After a member card is opened for a customer's car and paid for, the test only checks the payment result and the server's card list. Nobody checks that the customer's own profile screen shows the new card against the car it belongs to. That view is what staff actually look at. The test should cover it.

ErpCustomerTest currently opens a card for customer c3 and waits for a card number starting with "HYJCK". It taps 确认收款 and checks that PayResultActivity follows. After that it goes straight to posting member/getVipDetailList and checks the returned JSON for the card number and its services. That proves the server holds the card. It says nothing about whether the app's customer screen lists it, or ties it to the right car. Those are separate paths, and the UI one could break on its own.

I'll open workorder.view.CustomerActivity with idCar "203" and idCustomer "c3". Before tapping anything I wait until the mViewModel field's naCustomer reads "周先生", so the profile has loaded and I don't tap too early. Then I tap 会员卡 and assert that the next screen shows "沪C24680 可用". That pins down both the plate and the usable status. The server-side JSON check stays after this step. The fake ErpbServer probably needs to answer whatever call the 会员卡 screen makes, and that still needs a look.